Several activities set up their views and click handlers through a method with a misspelled name, such as initlsitener or intListener, and ConcernActivity has a field named clearFalg. These typos make the code harder to read and search, and the spellings differ from class to class. Everything should use correct, consistent names, with no change in behaviour.

In ConcernActivity, onCreate calls initlsitener(), which sets the title text and wires backBtn. The clearFalg field guards cneList.clear() in the response handler. Its comment says it is never set to true here, so replies are appended to the rows already shown. WYFeeNewActivity has the same kind of method spelled intListener, and AlterTwoActivity and EditPhoneActivity use initlsitener. I'm renaming the method to initListener everywhere and clearFalg to clearFlag. It is a pure rename: the bodies stay the same and the flag still starts false.

The method is private in ConcernActivity but public in AlterTwoActivity and EditPhoneActivity. For those two, I still need to check whether anything outside the class calls it by the old name, or whether a base class declares it, because a stale override would then silently stop overriding. A search for the old spellings across the project should turn up every caller. There is no behaviour to test beyond the project compiling and each screen still setting its title and click listeners on launch.